The video player fires its "prepared" callback as soon as playback is requested, before the video is actually ready. Listeners therefore react too early. The callback should fire only once the video is really prepared. When playback fails, the start button stays hidden, so the user has no way to retry.

Right now SampleVideoPlayer's startPlayLogic calls super, hides mStartButton, and then calls mOnVideoPrepared.onPrepared() straight away. So "prepared" really means "start was requested". I'll move that notification into an override of onPrepared, the player's own hook, so the listener runs when the media is ready. I'm not calling super.onPrepared there, which matches how the sibling players handle it. That choice probably needs a check against what the base class does in its own onPrepared. I'm also marking onAutoCompletion with @Override, since it replaces the base hook.

The other gap is errors. Once startPlayLogic hides the start button, nothing makes it visible again if playback fails. I'll override onError so it calls super and then shows mStartButton. A test should check two things: the listener must not fire on startPlayLogic alone, only after preparation. And after an error, the start button must be visible again.